When a chart page is opened over the stock page and trading is enabled, the chart's periodic refresh ends up quitting the app instead of redrawing the page. The user loses the session while simply looking at a chart. The refresh should only re-lay out and redraw the hosting page, and the app should keep running so that Back returns to the stock page.

Right now refreshHost calls refreshPage on the unwrapped group, and the static exitApp(View) calls the instance exitApp on the unwrapped group. The chart view's refresh path in TechChartView, taken when trade is enabled and the group's current view is one of the chart pages, calls appContext.exitApp(...). So a routine refresh goes through the exit path and tears the app down. updateToolbar and updateHistoryToolbar also go through refreshHost, so whatever they do should be a plain redraw too.

I'll make refreshHost unwrap the group and, if it isn't null, call requestLayout and invalidate on it. I'll point the static exitApp(View) at refreshHost, and have TechChartView call AppState.refreshHost(hostView) directly. I'm leaving the no-arg instance exitApp() alone. Callers of exitApp(View) that really want to exit probably need checking. The test should open 1600 and then 1627, idle past the pages' timed refreshes (about 8 s), check that the group's timer is still set, then press Back and expect 1600 to be shown.